When scanning for Bluetooth devices on the write screen, the same device can appear more than once in the list. This happens because each matching advertisement adds an entry, and one advertisement that lists the second service UUID twice adds it twice. Each physical device should appear only once, so users are not shown confusing duplicates to choose from.

Right now addDevice builds a new ScannedDevice and appends it to devices on every call, with no check on what is already there. Its own comment even says the same address may appear more than once. The scan callback, the method named a, loops over the UUIDs parsed from each advertisement. A type 1 match breaks out of the loop, but a type 2 match does not. So one advertisement carrying the second UUID twice calls addDevice twice, and repeated advertisements from the same device add it again each time.

I could add a break after the type 2 match. That only fixes the single-advertisement case, though, and still lets repeat advertisements pile up. Deduplicating inside addDevice by comparing getDevice().getAddress() against the existing entries covers both cases in one place. The first entry for an address wins, so a later advertisement of the other type is ignored too. I'll update both comments to match. A test should feed the same address through several advertisements, including one with the second UUID twice, and expect exactly one list entry.